When an AvailableServiceData is converted into a ServiceData, the service sub-type map never arrives. The ServiceData's sub-type map is filled with the plain sub-type value, so consumers reading that map see the wrong data. The stored map value should be carried across unchanged.

In the conversion method that builds a ServiceData field by field from this AvailableServiceData, setServiceSubTypeMap is passed getServiceSubType(). That is the same value already handed to setServiceSubType on the line before. The class keeps a separate serviceSubTypeMap field, and the existing comment says outright that its value never reaches the ServiceData. The cause is simply that the wrong getter is called. The fix is to pass getServiceSubTypeMap() instead, which matches how every other field in this block is copied from its matching getter. Since the code compiles with getServiceSubType, setServiceSubTypeMap accepts that value's type, though I should confirm that getServiceSubTypeMap exists and returns what setServiceSubTypeMap expects.

I am not inventing a fallback to the plain sub-type when the map is unset. If the field is null, passing null through is consistent with how the neighbouring setters copy values as they are. I also update the comment so it no longer describes the bug. A test should set distinct values for the sub-type and the sub-type map, convert the object, and assert that the resulting ServiceData holds each one in its own place.